In the streaming grid, the focus effect in BoxWithConstraintsContent does not start the suspend routine in this file that scrolls to the focused item and then calls onReady. It should run that routine, so that the grid lines up with the focused item before focus is handed over.

This file has the suspend function scrollOffsetJob. It takes the grid row (null in list mode), the focused item index, the pager, the page size, two focus targets and an onReady callback, and it ends by calling onReady. The remembered effect in BoxWithConstraintsContent instead builds a BoxConstraintsRenderer from row, focusedIndex, listState, columns, the two requesters, focusAction and a trailing null. Nothing in the effect ties that object to scrollOffsetJob. I want a small job class here whose constructor has the same shape: the seven inputs plus an unused continuation slot. Then the call site only swaps the type name. Its invoke hands the second argument to startJob, and the body calls scrollOffsetJob with the stored fields. I am keeping the logic in the existing function rather than copying it into the class. The pager is typed as the LazyListState alias, which matches the E.D_2 listState the content now holds.

The new class implements functions.Function2. The other new jobs, RefreshOnDemand and SelectIndex, implement z5.e_2, so I probably need to check that the effect launcher accepts this interface. A null row or a null item must reach scrollOffsetJob unchanged and not be filtered out. A test should build the job with a null completion, invoke it, and check that onReady fires. It should also check that list mode, with a null row, still completes.